The click handlers in AuditActivity bind their launched coroutine to the clicked view by wrapping the whole launch block in an attachView(job, view) call. This reads awkwardly and doesn't match how jobs are tied to views elsewhere. The handlers should read launch-first, with the view binding chained onto the job.

Today both click handlers, the one for the voice card case and the one for statuses 6 and 9, call attachView(GlobalScope.launch(Dispatchers.Main) { ... }, v). That helper takes the Job and the View and presumably cancels the job when the view detaches. Because the launch sits inside the argument list, the coroutine body ends up buried between attachView( and the trailing ", v)", which makes these handlers hard to scan. I'm switching to a Job extension, job.attachView(view), so the launch comes first and the binding is chained onto it.

The behaviour inside the blocks stays the same. The first handler still starts VoiceCardCreateActivity and then finishes. The second still runs the inner MainScope().launch, which calls build() on a UserVerifyActivity.Builder, delays 500 ms and then finishes. That inner MainScope coroutine is not bound to the view either way. The extension probably needs to be added or exposed somewhere shared, and other callers of the old two-argument helper probably need to move to it too; I still need to check that. A test should confirm that the job is cancelled when the view detaches, and that the click debounce still returns early.